The application class `LCApp` now lives in the `com.selrolix.dalsaren.config` package. Every file that still imports it from its old location fails to compile, including the certificate-pinning trust manager `AccelerateScroller`. That class also logs through the old `AppLogger.iD()` accessor while the rest of the code base is moving to shared logger utilities. Point all references at the new location and give the trust manager the project's standard logging, with its certificate-checking behaviour unchanged.

Today `AccelerateScroller` imports `com.selrolix.dalsaren.LCApp`, which no longer resolves after the class moved to the `config` package. The fix here is the import. The many other files that import `LCApp` need the same one-line update, and I'll sweep them together. While I'm in the file, I also want to replace its three `AppLogger.iD().debug(...)` calls. Two log the parsed client and server key, subject and issuer values. The third logs the `IOException` caught while reading the bundled certificate.

For logging I'll use `app.base.core.util.Logger`. I'll create one file-level private instance with tag "LCNetModule.kt" rather than calling a static accessor each time. That keeps a single logger per file and matches the constructor-with-tag style of that utility. The tag does not match the class name, and why that name was chosen is unclear. I keep it as is because something may filter on it, which still needs a look.

Only where and how messages are emitted should change. The message text, the `catch` of `IOException`, the `finally` that closes the stream, and the comparisons against `clientPublicKey` stay as they are. A test should check that the module compiles against the new `LCApp` path. It should also confirm that accepted and rejected certificates behave exactly as before.